The ad impression tracker still uses the old single-letter calls `b(...)`, `a(...)`, `a(...)`, the project scheduler wrappers and the `DraretecApi` parameter builder. The other network calls are to use the RxJava `subscribeOn`/`observeOn`/`subscribe` form and `ApiHelper`. The impression call should match them, so the code reads the same everywhere and builds against the current helpers.

Right now the impression tracking method builds its parameters with `DraretecApi.buildImpressionParams` and chains `b(IoScheduler.io())`, `a(MainScheduler.mainThread())` and `a(onSuccess, onError)` on the `sendAdEvent` observable. In the other classes, such as `LockScreenAdManager` and `DraretecIntentService`, the same pattern is already written with named `subscribeOn`, `observeOn` and `subscribe` calls, but still with the project scheduler wrappers (`IoScheduler`/`MainScheduler` and `AppSchedulers`) rather than `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those classes are to import the RxJava schedulers directly, and `RedeemReferralCodeActivity` is to take its parameter builders from `ApiHelper`. The single-letter names are unclear, and this file is left out of step with the others.

I keep the behaviour the same. The request still runs on the IO scheduler, the callbacks still come back on the main thread, and `onAdEventSent` and `onAdEventFailed` still handle the two outcomes. The early return when there is no advertisement also stays. I add the two rx scheduler imports. I should check that `ApiHelper.buildImpressionParams` exists with the same signature. I should also check whether the imports of `DraretecApi`, `IoScheduler` and `MainScheduler` are still needed elsewhere in this file. A test should confirm that the impression is sent with the same parameters and that both callbacks run on the main thread.